In the search field loop of CentreCodeActivity5, each child that is already checked with `is TextInputLayout` is then cast again into a separate variable. The cast is redundant and makes the code noisier. The visibility behaviour must stay exactly as it is.

The loop walks the children of `searchFieldLayout`. When a child is a `TextInputLayout`, the code copies it into `tilayout` with an explicit `as` cast. If its `editText` is the field being typed into, the code shows that layout and the child at `i - 1`. Otherwise it hides the layout. Children that are not `TextInputLayout` are hidden. Because `layout` is a local `val`, Kotlin smart-casts it after the `is` check, so the cast and the extra variable add nothing. The compiler probably warns about the redundant cast as well.

I am dropping `tilayout` and using `layout` directly for `editText` and `visibility`. The behaviour stays the same. I am leaving the `i - 1` sibling lookup, the repeated `findViewById` calls and the Java-style `getChildCount`/`setVisibility` calls alone, so the change stays narrow. No other code needs to change. A test should confirm that only the active field and the child just before it stay visible and that every other child is gone.